The hand-written Moshi JSON adapters, such as the ArtistProfile adapter, import Moshi's internal Util class under the alias MoshiUtil, while the same helper is referred to differently from ordinary Moshi usage. The adapters should import and call Util by its real name so they read consistently and are easier to check against Moshi.

Right now ArtistProfileJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil. It uses the alias in two places. One is the unexpectedNull call that fires when memberId is present but null. The other is the DEFAULT_CONSTRUCTOR_MARKER argument to the reflective getDeclaredConstructor lookup for the default-argument constructor. Nothing in these files defines another Util that would clash, so the alias adds indirection and nothing more. I'll drop it and import Util directly rather than inventing a new wrapper. That keeps behaviour identical: the same null check with the same "memberId" names, and the same constructor signature with the mask and marker.

The same alias appears in the Notice, WDM, PinnedLinkItem, Artistpedia, MomentSticker and Name adapters, so I'll rename it in each. The import and every MoshiUtil reference have to change together, or the file won't compile. Probably more adapters use the alias and still need a look. A test should confirm that an explicit null memberId still throws, and that a missing memberId still yields the empty-string default.